The tablet account list widget is broken in several ways. Tapping the entry meant to open the sort page opens the full accounts page, and the reverse happens too. The container's error callback takes only a plain string, while the rest of the accounts flow now passes structured API errors. Both previews still depend on a list provider and on content-state field names that no longer match the state model, so they no longer build. The navigation, the error type and the previews all need to line up with the current account list state and error handling.

TabletAccountListWidgetContainer takes onShowAccountsPage and onShowSortPage and passes them to AccountListWidget. Right now it wires them crosswise: onShowSortPage receives onShowAccountsPage, and onShowAccountsPage receives onShowSortPage. The user sees the two navigation actions swapped. The fix is to pass each callback straight through under its own name. I should not swap them again somewhere further down, because that would only hide the mistake. I also need to check whether any caller quietly swapped its own arguments to make up for this bug, since those callers would now break.

The onError parameter is typed (String) -> Unit. The error-handling path is now built around ApiErrorParser, so I'm changing the signature to (ApiErrorParser<*>?) -> Unit and importing app.network.error.ApiErrorParser. The type is nullable because the error state probably does not always carry a parsed error. That means whoever handles it has to deal with null. Every caller of the container needs to change, and so does the place inside the when over accountListState that calls onError, so it passes the parser object instead of a message string. I still need to confirm exactly what the error state exposes.

Both previews take an AccountList through @PreviewParameter(AccountListProvider::class). They also build AccountListState.Content with accounts, countOfVisibleAccounts, isEditing, isLoading and isSorting. The state model now uses accountList, maxAccountsNumberWhenCollapsed, isShowAllAccounts, editAccountsEnablement and sortAccountsEnablement. I'll drop the preview parameter and the PreviewParameter import. Each preview will build its list from AccountsMocks.account, which makes it simpler and removes the dependency on the provider. The old isLoading flag has no direct replacement, so I'm choosing values that still show distinct cases. The first preview shows all accounts with editing enabled and sorting disabled. The second is collapsed, with both editing and sorting enabled. Both keep maxAccountsNumberWhenCollapsed at 5.

A test should check that triggering the sort action calls onShowSortPage and that triggering the accounts action calls onShowAccountsPage, with neither one crossing over. A second test should check that an error state calls onError with the parser object, including the null case. The previews only need to compile and render.